The settings screen tests cover too little. The crash-report test only checks that a file written by hand is displayed, so nothing proves that an uncaught exception actually produces a report with the thread name, the exception and the app version. Nothing tests that the section rows switch pages, that Sources lists an unsynced source and that Sync all syncs it, that the external-players page refuses a non-executable custom player and can make an executable one the default, or that About opens the help answers and the bundled licence texts. These flows need coverage so they do not break unnoticed.

SettingsScreenTest builds the screen through a small `settings` helper. That helper passes a graph, the texts, the temp dir, RenderMode.Native, an empty callback, a version string, an updater and a DesktopSettings. SettingsScreen also takes an external-player launcher argument, and the helper has no slot for it. The crash test writes "IllegalStateException: boom at Main" to crash-report.txt itself and then calls DesktopCrashLog.install. That proves the About section reads the file. It does not prove the handler writes one.

I rewrite the crash test to go through the real path. I install with version "9.9", throw IllegalStateException("boom") on a thread named "worker", and join it. I then assert that About shows "Thread: worker", the exception text and "9.9". I use substring matches because the report is one multi-line text node. Deleting must still remove the file and show t.crashNone. The default uncaught handler is restored in finally, so other tests are not affected.

For the players page, the helper gets an optional `players: ExternalPlayerLauncher?`, passed positionally after the updater, with a null default so existing callers keep working. The test has to control which players are found. I wrap JvmExternalPlayerSystem and override only `env`, so PATH points at a temp bin dir that holds an executable `mpv`. I check two things before any UI exists. addCustom on a plain text file returns null. addCustom on an executable script returns an entry with id "custom:<path>". In the UI I open Playback, then the external-player title, and wait for "myplayer (<path>)". I assert that notes.txt does not appear, then click the player. A fresh launcher over the same properties file must then report that custom player as the default and list two players. Reading it back this way shows the choice was saved, not just held in state. It also shows that the mpv found on PATH plus the custom player are the only entries. Player detection may run off the UI thread, so I use a generous waitUntil. The test relies on setExecutable and a shell shebang, which probably means it assumes a POSIX filesystem.

For Sources I add an M3U source through sourceSecrets pointing at a local file. Its single channel URL points at an address that will never serve. Only the playlist sync matters here; the stream is never fetched. First I click Advanced and check that t.stExpertMode appears, which shows the section rows really switch the page. Then I go to Sources and wait for t.neverSynced. I click t.stSyncAll, wait for lastSyncedAt to be set and for t.lastSynced to show. Finally I assert that the visible channels are exactly ["One"], so the sync actually imported the playlist.

For About I open the first help item and check that its answer appears. Then I open the licences and the "ElreDex (MIT)" entry. I expect "MIT License" in the text and no t.licensesMissing. This pins that the licence texts are bundled as resources the test classpath can see. If they are not, that is a packaging fix elsewhere.

Other test files gain related coverage: downloads through the movie detail, subtitle and decoder options reaching mpv, and the desktop theme accent. Those live in their own classes. Here I only add imports for the launcher and system types. The existing imports for waitUntil, onAllNodesWithText, SourceConfig, runBlocking and first still need a check.